In the match game scene, the side-menu code that builds the "levels" button uses misleading local names. The button sprite is called something like "on14Butsprite", which says nothing about its purpose. Its caption, which shows the localized "levels" string, is called "backText" even though it has nothing to do with going back. The back button further down the same method is then positioned relative to that oddly named sprite. This makes the layout hard to read and easy to break when someone edits the menu. The names should say what each element is. Behavior and layout must stay exactly as they are.

In this stretch of the scene setup, a gray-tinted Sprite built from btnBorder2Region is placed below helpOfficonSprite. It gets an onAreaTouched override, is registered as a touch area and is attached. A levels icon and a CenteredText caption are positioned relative to it using fractions of its width and height. The caption shows R.string.button_levels. Much later, the back button is created through Main.gameResources.createBackButton, one button-height-and-a-bit below this sprite. The vibration and sound toggles are then placed relative to the back button. The problem is only the names. "on14Butsprite" is unclear and tells a reader nothing. "backText" suggests the caption belongs to the back button when it is the levels label, which invites mistakes such as restyling the wrong text.

I plan to rename the sprite to levelsButton and the caption to levelsText, and keep levels_icon as it is. I am not pulling the button, icon and caption into a helper. createBackButton in the resources class suggests that pattern exists, but a refactor like that changes structure and risks subtle offset differences. The goal here is readability with identical behavior. The geometry expressions must stay the same, including the 1.2f spacing, the 0.08f and 0.12f icon offsets, and the 0.57f and 0.50f caption anchor. Only the identifiers inside them change.

Every reference has to follow the rename: registerTouchArea, setColor and attachChild for the button, the icon and caption constructors, and the createBackButton call that reads the button's X, Y and height. That call sits far from the declaration. I need to make sure the sprite is still a local in the same method scope, so the renamed variable resolves there. I also have to check that no other local in the method is already called levelsButton or levelsText, and that "backText" is not reused for a real back-button caption in between, since that would collide. I should search the method for any remaining use of the old names. The touch handler body inside the anonymous subclass probably uses only its own parameters, but that still needs a look.

No logic changes, so a compile is the main check. A quick layout test should confirm that the levels button, icon and caption still appear in the same positions. It should also confirm that the back button and both toggles sit below the levels button as before, and that tapping the levels button still reacts.